Several UI tests return to an earlier screen with the same hand-written loop: press back on the top screen, wait half a second, and repeat until the wanted screen is on top. The loop is copied across the booking, hospital and health-package tests. Tests should instead be able to say "go back to this screen" in one clear step, so the step reads plainly and behaves the same everywhere.

In this booking test there are three copies of a loop. While the top screen is not WorkMainActivity or MyCmYuyueListActivity, it calls onBackPressed on host.top() and then host.run(500). HospitalBookingTest and HealthPackageTest repeat the same loop, once with a fragment class (HospitalListFragment) as the target. The fix is to move it into AppHost as a single method that takes the target screen's class and keeps the same press-then-run(500) rhythm, then call that method from each test. A test-local helper would only fix one file, so the shared host is the better place. Because the tests also pass a fragment class, I need to check how topIs handles fragments before I settle on the parameter type, probably Class<? extends Activity>.

The loop stays unbounded, just as the inline copies are, so a wrong target still hangs the test. I am keeping that to preserve behaviour rather than add a cap. The existing tests are enough to check the refactor: each must still reach the same screen and pass. A step that is already on the target screen should do nothing.